The news texts still get country names from the map code, while country names, flags and leaders are moving to one shared country helper. The news code should use that helper too, so that every screen names a country the same way.

The turn pass also needs rules and news that do not exist yet. The army should fight the rebels, and a country with negative money should sometimes lose civilians to the rebels. Each event needs a readable news line. A cyber attack should also be able to name the industrial target it hit.

Today the news builders call Map.CountryText in several places: the superpower units line, the text for spy operation 17 in both the multi-action and the news variants, the war-scrap suffix, and the captured-generals suffix for typeattack 123. A new CountryUtils class is taking over naming by id. Its getCountryName resolves the _COUNTYID string for the id, and id 1000 is the rebels. I want News to use it so it no longer depends on Map only for names. Each of these calls is a direct swap with the same id argument, so the assembled sentences keep their structure. Whether Map.CountryText has other callers still needs a look before anyone thinks about retiring it.

The missing piece is the rebel side of the turn pass. I am putting it in News next to the text builders, because the outcome and its news code travel together. fightRebels turns the army into power as follows: troops count 1, APCs 10, artillery 15, tanks 20, helicopters 30 and jets 40. It removes one rebel per 10 points of power, capped at the number of rebels. It costs one soldier per 4 rebels removed, and never more troops than exist. The power sum uses long arithmetic so large armies do not overflow. Only rebels and troops change; the other units pass straight through.

The result comes back as a String array. Slot 0 is the news code, "1000" or "0". Slot 1 is the amount, clamped to Integer.MAX_VALUE. After that come the rebels, the troops and each unit in order. checkNewRebels follows the same layout with money before civilians. I considered a small result class, but the other model helpers already pass each side's state as positional values and read it back. Keeping the same convention spares the callers a translation step.

checkNewRebels only acts when money is below 0 and Functions.generateNum(10, 1) returns 1. The comment describes that as one roll in ten. When it fires, civilians/100 people join, with a minimum of 1, and that count is taken off the civilians. The rebels are not among its arguments, so the caller probably has to add the joined count to its rebel total itself. That wiring, and which turn-pass code calls both functions, is what still has to change elsewhere. A country with no civilians at all is a case I want to check at the call site.

For the news, getGeneralNewsText turns code 1000 into _GAMEDETX896 and code 1001 into _GAMEDETX526, each followed by the formatted amount. Any other type gives an empty string, so a "0" result adds nothing. industrialTargetText maps a cyber attack target to the existing industryTypeDestroyedText: 1 is industry, 2 is military industry and 3 is banks, with the loss in the matching slot and zeros elsewhere. For a target outside 1 to 3 every slot is zero, and what the existing builder prints then needs a look.

Tests should pin several cases in fightRebels: 95 troops against 100 rebels removes 9 and costs 2 troops; power of at least ten times the rebel count removes exactly the rebels; zero power gives "0" and "0"; and troops never go negative. For checkNewRebels, money of 0 or more must leave everything unchanged. When the roll fires, 1% of the civilians must join, and a small population must still lose one. getGeneralNewsText should return an empty string for unknown types. The op 17 texts should still contain both country names.